The verification fragments that extend BaseFragment each drive a busy indicator around their network requests. They are moving to one naming for the base-class helpers that show and hide it, and related helpers such as the button-enable one are being aligned at the same time. This merchant trade-number page still calls the progress-style names, so it falls out of step with the base class and the other fragments. It should use the same helpers, with no visible change: the indicator appears when a request starts and clears when it ends, whether the request succeeds or fails.

This page shows the indicator in three places and hides it in two. It calls showProgress before requestInfo(null, ...), which loads a new prompt and serves both "change group" and the retry after error 121072. It calls hideProgress first in both the result callback and the error callback of that request. It also calls showProgress before building the "payOrderId" map for verify, once in the instance method and once in a second, static-style copy that takes merchantTradeNumber as a parameter. The hide for the verify path probably sits in MerchantTradeNumber$2, and that still needs a look so it doesn't keep the old name. HistoryAddressFragment, TradeNumberFragment and HistoryBoughtFragment are switching to showLoading and hideLoading, and TradeNumberFragment also changes enableButton to setButtonEnabled. So I'll make the same rename at every call site here rather than keep the old names alive through forwarding methods in BaseFragment. Two parallel names for one indicator would invite drift.

This is a pure rename, so ordering must not change. In the success callback the hide still comes before parsePrompt and the prompt, status and toast branching. In the error path it still comes before hideContent and the INVISIBLE override. The PatchProxy.accessDispatch guards and their hash strings stay exactly as they are. Before finishing I need to check the rest of the project, including the files not yet touched, for leftover showProgress, hideProgress or enableButton calls that would stop compiling. I also need to check whether BaseFragment keeps any old names.

A test should pin three things. The loading indicator is visible once the prompt request begins. It is hidden after either callback fires. Both verify entry points show it before verify is called. A shown-and-hidden count that stays balanced across a failed prompt request followed by a retry would catch a missed rename.